The logging tag constant in DwarfGooglePlayGames is spelled with a lowercase leading "l", so it reads like a local or "l"-prefixed variable rather than a constant. The Google API connection callbacks also take meaningless parameter names such as arg0. These should read clearly and follow normal Java naming, consistent with the other Android glue classes, without any change in behavior.

Right now the private static final tag is named lOG_VERBOSE_TAG, which looks like a typo for the usual upper-case constant style. Its only use in this class is probably inside logVerbose, where it is passed to Log.v. onConnected(Bundle arg0) and onConnectionSuspended(int arg0) carry names that look like placeholders, and the javadoc for onConnectionSuspended even documents "@param arg0". I'll rename the constant to LOG_VERBOSE_TAG and update the Log.v call. I'll name the parameters after what the GoogleApiClient callbacks deliver: connectionHint for the bundle and cause for the suspension int. The @param tag needs to follow the new name too.

The tag string value stays "DwarfGooglePlayGames", so log filtering is unaffected. Parameter names don't affect overriding, so these callbacks still implement the interface methods. The constant is private, so nothing outside this class can reference it. I'll still search for any other use of the old name here. The same cleanup goes into DwarfActivity's tag and native parameter name, and into DwarfMusicDevice's onCompletion parameter, to keep the classes consistent. No new test is needed. A compile and a quick run showing the verbose logs still appear under the same tag are enough.